The screen-recording engine misbehaves in several edge cases. An unrelated activity result, such as another screen's answer, is treated as declined recording consent, so the recording fails and the listener is dropped. Starting after the host activity has gone away is not stopped early. A stop after the service is already unbound may unbind again. An empty audio-permission result counts as granted. Recording should start, fail and stop reliably.

In onActivityResult the consent branch binds the RecordService, but the plain else catches every other case. Any request code other than RECORD_REQUEST_CODE lands there and calls onStartRecordFailed with the no-permission message, then clears mListener. A result meant for another screen, arriving while the user is still looking at the consent dialog, therefore kills the recording. I will narrow that branch to requestCode == RECORD_REQUEST_CODE, so a declined consent still fails, and let other codes pass through untouched. The test should deliver an unrelated result first, with code 7 and RESULT_OK, then the real consent, and assert that the service still starts.

Three smaller gaps sit nearby. startRecord checks only that mActivity is non-null, not that the weak reference still holds an activity, so I add the get() check before anything dereferences it. On stop, mConnection stays set after unbindService, so a second stop probably unbinds again. Clearing it makes the existing null check guard that. In the audio-permission callback, audioGranted starts as true, so an empty grantResults array, as from an interrupted request, reads as granted. It should start as grantResults.length > 0. RecordService also stops itself when prepare fails, which goes with these changes.